On the folder-picker screen for uploading photos, a camera shot from there uploads every photo taken since the screen opened, not just the new one. Closing the screen can also draw thumbnails that are already freed, and the SD-card root path is never filled in. Each needs fixing.

In onActivityResult, on RESULT_OK for requestCode 2, the code appends imagePath to listfile and calls sendfiles(). Nothing ever clears listfile, so each shot re-sends the earlier paths as well. I clear it first, which matches the same fix in ImagetjListActivity. destoryImage() recycles listAdapter.bitmaps while listView still holds the adapter. The window keeps drawing while the activity closes, so rows can draw recycled bitmaps. I detach the adapter with setAdapter(null) before the loop, so no row shows a bitmap once it is recycled. Dropping the recycling would also avoid the crash, but it would leave the memory held.

The SD-card helper calls Environment.getExternalStorageDirectory() and throws the result away. When the card is mounted I assign its absolute path to path. The sibling activities get the same fix. A test should open the folder list, wait until the cover bitmaps load, and finish the activity. It should then check that the decor view shows no recycled bitmap. It should also check that a camera upload sends only the new photo.